The DietfinessDemo binding class, and several sibling binding classes, are incomplete. The viewmodel setter announces a change without saying which property changed. The class also cannot receive its viewmodel through the generic variable-id route, and it lacks the field-change callback the base binding expects. These bindings should compile and behave like standard data binding classes.

Right now setViewmodel marks the dirty flag and requests a rebind, but it calls notifyPropertyChanged with no argument. The base observable API probably expects a field id, so listeners cannot tell that viewmodel changed, and the call may not even compile. The class also has no setVariable, so code that binds generically through a BR id, such as adapters or includes, cannot set the viewmodel. It has no onFieldChange either, which ViewDataBinding probably requires as an abstract method.

My plan is to pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I will add setVariable so it matches that same id, casts the value to the setter's parameter type (R$id, an unclear name I keep so it matches the setter), and returns false for any other id. onFieldChange can return false, since nothing observable is tracked. I need to make the same edit in every sibling binding with this pattern. A test should check that setVariable returns true for BR.viewmodel, returns false for other ids, and fires a property-change callback for that id.